The file-listing method in FileUtils sorts the files it finds but always returns an empty list, so callers never see any entries. It should return one info object per file, in sorted order, carrying name, path, file/directory flags and length, so directory views actually populate.

Right now the method gathers File objects into list and sorts them with FileComparator, then returns list_FileMListInfo. Nothing is ever put into list_FileMListInfo, so whatever the caller gets is empty. The fix is to walk the sorted list after Collections.sort and build a FileMListInfo for each File before returning. Converting after the sort keeps the comparator's order in the result without needing a second comparator over FileMListInfo.

For each entry I fill in name, absolute path, isFile and isDirectory through the existing setters. I also call setgetAbsolutePath with the same path, because that oddly named setter probably feeds a second field that some caller reads. Length has no setter in use here, so I assign the length field directly. When the directory is empty the loop doesn't run and an empty list comes back, as it should. A test should check that the returned size equals the number of files and that the order matches the sort, and it should cover a directory entry so the flags are checked too.